When a teacher taps a child in a course's sign-in grid, then switches to the reservations tab and accepts a pending reservation, the sign-in grid gains a row. If the selection is tracked by position rather than by child, the rows can shift and signing in records a different child than the one chosen. Teachers need the child they picked to remain the one signed in, whatever the accepted reservation adds. This needs a regression test in the course tests so the behaviour is pinned and cannot quietly break.

The existing course tests cover the sign-in grid and reservations, but only separately. Earlier in the file a test checks that signing in records "501|1001" as 1 and that the status strip is visible. Nothing covers a selection made before the grid's contents change. That case is risky: accepting a reservation adds a child to the sign-in list, and if the selection is held as an index into the adapter, the marked row can shift to a different child. I still need to check how the sign-in screen keeps its selection. Either way, the test should pin the outcome from the user's side rather than any internals.

Reservations can only be changed while the course is not over. So I take the course from the list with pickCourse, push its classend to the last second of its day using DateTimeUtil.getDayTime plus 86399, and start CourseDetailActivity with that course. I wait until the reservation list has 3 rows. Then I open the "签到" tab, wait until the grid has more than 5 entries, assert that position 5 is "小明", and click it. This step matters: it is the selection whose meaning could change.

Next I open the "预约" tab and accept 小红's reservation. Her row may be at index 1 or 2, so I find it by name instead of assuming an order. I wait until that row's accept button shows the accepted text, t_course_ui_13, so the backend round trip and the list refresh are done before I go on. Then I return to the sign-in tab, press the left action, confirm, and wait until courseSignins in the backend dump is no longer empty.

The key assertion compares the whole courseSignins object to exactly "501|1001" set to 1. Checking only that the key exists would miss the case where the wrong child is signed in alongside, or in place of, 小明. The exact match ensures that 1001 is the only child recorded, so a selection that slid to 小红 or to a neighbouring row fails the test. Since no other code file changes, if the test fails against the current sign-in logic, the fix to keep the selection tied to the child comes next. The test itself only needs the existing helpers (pickCourse, tab, row, text, confirm, TestSession.idleUntil, Backend.dump) and the new DateTimeUtil import.